Typing a PIN on the PIN screen currently writes the digits to the debug log, both the finished PIN and each partial entry. A user's PIN should never appear in device logs, where other tools or bug reports can pick it up. Logging should keep only non-revealing details.

Right now the PinLockListener in PinActivity logs "onComplete: " followed by the full pin. It also logs every onPinChange with the pin length and the intermediatePin string. So every keystroke leaves a growing prefix of the PIN in logcat, not just the final value. I want to drop the digits from both messages and keep the event names and the length. The length helps with debugging the lock view and does not give away the PIN itself. I considered masking the digits or wrapping the calls in a debug-build check. Masking adds code for no real gain. A build check would still print the PIN on any debug build, which is exactly where the logs get shared.

The test should type a full PIN and then walk every log entry for PinActivity.TAG. It should assert that none contains even a prefix of it, such as "258" from "2580", so partial entries are covered too. The test reads PinActivity.TAG directly, so its visibility probably needs a look. I also want to check whether anything else logs the pin or mPin.